The precondition that decides whether the current user may forward a workflow task obtains a Documentum session from the HTTP-bound session manager but never gives it back. Each check leaks a session. The session should be returned on every path, including when reading task data throws.

Right now the precondition reads the task state, gets the session manager from SessionManagerHttpBinding, and opens a session for the current docbase. When the state is 1, it compares the task's performer name with s.getLoginUserName() and clears isPerformer if they differ. Nothing ever releases that session. A DfException from getPerformerName or getLoginUserName skips straight to the catch, and the normal path leaks too. Since this check probably runs every time the action is rendered, the leaked sessions add up.

I'll wrap the state check and the comparison in try/finally and call smb.release(s) in the finally block. The existing DfException catch stays where it is and keeps handling errors. The session is acquired before the try on purpose: if getSession itself throws, there is nothing to release. A test should confirm that the session is released both when the state is 1 and when it is not, and also when the performer lookup throws.